The fullscreen barcode screen has two problems. It does not actually raise the screen to full brightness, so barcodes can be hard to scan. It also shows no RONA brand name for charge-account cards, only for charge cards. Both should behave correctly.

Right now onPostCreate saves window.attributes.screenBrightness and then assigns 1.0f straight to the attributes object. onDestroy writes the saved value back the same way. Changing a field on WindowManager.LayoutParams does nothing until the params are handed back to the window. So the brightness never changes, and the restore does nothing either. I'll change the field and then reassign window.attributes in both places, which makes the window apply the update. The saved value is most likely -1 (follow the system setting) unless something else set it. Writing that back in onDestroy is correct.

The brand-name `when` only matches CardType.RONA_CHARGE_CARD. RONA_CHARGE_ACCOUNT cards now flow through the card models (AllCardsViewModel adds the merged charge cards for that type). A charge-account card opened fullscreen therefore falls through without the RONA brand name. I'll handle both types in the same branch, with an empty title and tv_brand_name_rona.

A test should check three things: the window brightness is 1.0 after create, it is restored after destroy, and a charge-account card shows the RONA brand.